The boolean parameter of onChatHistoryItemClick carries inconsistent, misleading names. The interface calls it isCleared, and an implementing adapter calls it isOpen. Neither tells a reader what the flag controls. It should be named for its real meaning, whether the click jumps into single-chat history, everywhere it appears.

The callback interface nested in SearchGroupAdapter declares onChatHistoryItemClick(SearchEntityMsg, boolean isCleared, int position). SearchOneChatRoomAdapter overrides it with an empty body and calls the same boolean isOpen. Java does not require parameter names to match, so this compiles. The problem is readability: "cleared" and "open" describe different things, and probably neither matches how callers use the flag. That use appears to be deciding whether a tapped chat-history result should jump into the single-chat history view. I will rename it to isJumpSingleChatHistory in both places so the declaration and its implementations read the same.

This is only a rename. The signature's types and order stay the same, so call sites and other implementers still compile untouched. I still need to search for other implementations and for code that passes this argument, and make sure their local names and any comments are updated to match. Tests have no behaviour to check here beyond the project still building.